When a refresh of the full bank task list comes back successful but empty, the screen keeps showing the rows from the previous load, so tasks that no longer exist still appear. An empty successful result should clear the list, while a missing list should still leave the current view untouched.

In BankListAllFragment the onNext handler for bankAllList only calls initAdapter when t.data.list is non-null and its size is non-zero. Otherwise it just calls pullToRefreshSuccess(false). That means a legitimately empty response is treated the same as a null one, and the old adapter with stale rows stays attached. The fix is to drop the size check so any non-null list, including an empty one, goes through initAdapter and replaces what is shown. A null list keeps the existing adapter as before, and the refresh is still marked finished in every success case.

I keep the null guard rather than substituting an empty list for null, because null may mean something other than "no tasks". I also need to confirm that initAdapter handles an empty list cleanly. BankListUnderwayFragment has the same guard and needs the same change. A test should cover three cases: a populated list, then an empty response that leaves zero rows, then a null response that keeps the prior rows.